The pull-to-refresh listener only accepts its request parameters as a HashMap. Older callers build their form fields as a list of name-value pairs, so they cannot use it without converting the list by hand. The listener should accept either form and send the same form fields either way.

Right now ListViewListener stores a raw HashMap in mParams and takes only a HashMap in its constructor. The class comment says the page counters are written into the caller's params, so mParams has to stay a mutable map. Callers that already hold any other Map implementation, or a List of NameValuePair, are shut out. I'm widening the field and the main constructor to Map. I'm also adding a second constructor that takes the pair list, converts it with HttpPostThread.toMap and delegates to the first. That keeps the conversion in one place next to the other pair-accepting constructor on HttpPostThread, and OnlyRefreshViewListener gets the same treatment.

One edge case is duplicate names in the list. toMap calls put for each pair, so the later value overwrites the earlier one. A test should check that a pair list produces the same posted fields as the equivalent map. It should also check that paging still writes into the map built from the pairs.